In the teacher's exercise-list screen, when loading the next page fails or returns nothing, the page counter has already moved forward. Later scrolls then skip that page and its items never appear. A failed or empty load-more should leave paging where it was, so the same page is asked for again next time.

The page request goes through HttpClient.queryPack with a PostJsonListenner. In code2000 the returned list is appended to dataList only when it is non-null and non-empty. onFinish always calls listView.onRefreshComplete. pageNum is probably incremented before the request is sent, since nothing here rolls it back. So an error, a non-2000 response, or an empty page leaves pageNum one ahead of the data that was actually loaded.

I'll keep a per-request boolean field on the anonymous listener. It is set only when rows are really appended. In onFinish, which runs on both success and failure, I'll decrement pageNum when nothing loaded and pageNum is above 1. Doing this in onFinish covers every failure path in one place, so I don't need overrides per error code. The pageNum > 1 guard keeps the first page and a pull-to-refresh from going to zero. I should still check where pageNum is incremented, to confirm the decrement pairs with it. A test should show that an empty or failed page 2 leaves pageNum at 1, and that a successful page leaves it unchanged.